The names of the point and ticket balance getters on UserSession are misleading. getUserPointId returns the user's point balance, not an ID. getUserPointCount returns the ticket balance, not points. Callers comparing balances against costs are easy to get wrong. The accessors should clearly say which balance they return.

Today bindHeader fills textPoint from UserSession.getUserPointId() and textTicket from getUserPointCount(). Per their docs, the first parses the stored point field as a long, and the second applies the same rules to the ticket field. Missing or non-numeric values give 0. So the behaviour is right, but the names suggest an identifier and a point tally. A reader of the header code, or of the "lack" checks in RewardDetailViewModel and CampaignViewModel, could easily swap them. I'll rename them to getUserPoints and getUserTickets rather than add wrapper methods beside the old ones. Keeping both pairs would leave the confusing names available.

This is a pure rename with no logic change, so every call site must move together. That means this header binder, the two view models, the cross-reference in the getUserTickets doc comment, and probably other callers that still need a look. The existing parsing tests should still pass, with the calls renamed. A test worth pinning: the header shows the points balance in textPoint and the tickets balance in textTicket, not the other way round.